Several list adapters, including NotificationListAdapter, each carry their own identical copies of getCount, getItem and getItemId over a backing list. Each adapter should get that list plumbing from one shared place, so the copies can no longer drift apart and new adapters stop repeating the same code.

Today NotificationListAdapter extends BaseAdapter directly. Its getCount returns items.size(), its getItem returns items.get(position) typed as NotificationItem, and its getItemId returns the position. InviteUserListAdapter, FollowerAdapter and PlayManyAdapter repeat the same three methods over their own lists. PlayManyAdapter even declares getItem as returning Object, which shows the copies already differ. I plan a generic abstract base, ItemListAdapter<T>, that extends BaseAdapter, takes the list in its constructor and implements all three methods, with getItem typed as T. Each adapter then extends it, passes its list to super, and drops its own copies and the BaseAdapter import.

NotificationListAdapter keeps its own items field because getView and the noMoreData handling probably still read it. The base holds the same list reference, so count and items stay consistent. A test should check that getCount matches the list size after the list changes, that getItem returns the same object at a given position, and that getItemId equals the position.